CardProfilesViewModel declares its live data with an unclear type, f0_2, and builds its RxJava chains from unclear calls such as .k(ed.a_2.b()), .f(jc.a_2.a()) and .h { }. Nobody can tell at a glance which thread the work runs on or where results arrive. This makes the card view models hard to read, review and change. The code should use the standard LiveData and RxJava names, stay consistent with the other card view models, and behave exactly as it does today.

Today every observable field (profilesLive, addedProfilesLive, profilesNumberExceededLive, pendingLive, activeIndexLive, searchTextLive, filterTextLive) is an f0_2 instance. The updateProfile request is chained as .k(ed.a_2.b()).f(jc.a_2.a()).h { resource -> ... }. From how these are used, f0_2 is probably MutableLiveData. The chain probably means subscribe on the io scheduler, observe on the Android main thread, then subscribe with a single consumer. I still need to confirm that mapping against the library before relying on it. The fix is a straight rename to MutableLiveData, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe, plus the two scheduler imports. I could add a typealias or small helpers over the odd names, but that keeps the indirection and leaves readers guessing. A direct rename keeps behaviour identical.

I leave loading.h(...) as it is. Its meaning is unclear, and renaming it belongs to the base class, so it is a separate step. The body of the updateProfile consumer must not change: the status 13 branch, the handoff to retry for any other status, and the loading reset all stay. The same rename has to go through CardOrderViewModel2, SubsidizedDocumentsViewModel, CardDetailsViewModel and CardViewModel. In CardViewModel the mainthread.MainThreadScheduler and schedulers.Schedulers imports change to the io.reactivex ones. A test should install trampoline schedulers through the RxJava and RxAndroid plugins, then check two things: updateProfile still clears loading and handles status 13, and the live data fields still emit the values set on them.